The delayed request queue stops for good as soon as a single request throws during execution, so every later request silently never runs. The running delay total can also drift, because the worker thread and callers of put or clear update it at the same time. One failing request should be reported and skipped, with the queue carrying on and its delay accounting staying consistent.

Right now the worker's run loop blocks on delayQueue.take(), calls execute on the task's RequestTask, and then subtracts the task's real time from lastTime. Every exception ends the loop, which the comment treats as intended for the shutdownNow interrupt. A RuntimeException from an execute implementation ends it just the same, though, and the worker thread dies. I'll catch RuntimeException around execute alone and print the stack trace. The interrupt still reaches the outer handler, so shutdown behaves as before. I won't catch broader types inside the loop, since that would swallow the interrupt. I also want the subtraction to still happen after a failed execute, otherwise lastTime stays inflated and every later put gets an extra delay.

lastTime is a plain field that the worker thread and caller threads both read and write. put does a read-modify-write, clear resets it to zero, and the worker decrements it, so updates can be lost. I'll make put and clear synchronized and wrap the worker's decrement in synchronized (Queue.this) so all three share one monitor. Tests should check that a throwing execute doesn't stop later tasks, and that lastTime goes back to zero afterwards.